Cell bookmarks in a table inside a text document do not persist. Each CellDocument made for a cell keeps its own private layout and starts empty, so a bookmark added to the active cell cannot be found when it is modified or removed later. What one CellDocument of a cell changes should be visible to the next one made for that cell. A CellDocument made without a cell should still act as a document of its own, the word processor's main document.

Today CellDocument creates a private LayoutInfo field on every construction. getLayout returns it, and endEdit, addStyle and removeStyle all work on it. The styles therefore live only as long as that one object. Since addToCell, modifyInCell and removeFromCell each probably build a fresh CellDocument for the active cell, each call sees an empty style sheet. getModelData comes from DocumentModel and is also per instance. The cause is that the state sits on the wrong object. It belongs to the cell, not to the throwaway wrapper.

My plan is to delegate. When cell is non-null, getLayout and getModelData return the layout and model data of cell.getTextDocument(), a DocumentModel that CellData creates lazily and keeps. When cell is null, both fall back to super, so the main document keeps its own layout. Inside the class, every use of the removed field goes through getLayout(), so endEdit's refresh and the style calls reach the shared layout. Another option is a static map from cell to LayoutInfo, but that would leak and drift away from the cell's lifetime. Keeping the data on CellData is simpler. getModelData has to return ModelData, so DocumentModel's field type changes to match. A test should add a style through one CellDocument and then read it back through a second one made for the same cell. It should also check that modify changes the attributes and that remove empties both the cell's sheet and the document's.